Remember-slot checks in the country screens compare the remembered value against several different "empty" sentinels. Some use ComposerCompanion.Empty, some ComposerCompanion.EMPTY, some T.l.a. These checks should all use the standard Compose runtime sentinel, so that every cache check tests against the same marker the runtime actually returns.

In HeaderContent, the play handler is cached through composer.rememberedValue(). It is rebuilt when onPlay or the title changes, or when the slot equals ComposerCompanion.Empty. That sentinel lives in a local runtime package. Other screens do the same check against ComposerCompanion.EMPTY, T.l.a, or typed EmptyMarker/Q_2 locals. If any of these is not the object the composer hands back for an unfilled slot, the first composition never builds an ItemAction and passes along whatever was read from the slot. I'll switch the check to Composer.Empty from androidx.compose.runtime, which is what ComposerImpl uses, and drop the ComposerCompanion import.

The other screens change in step. Locals typed as EmptyMarker or Q_2 become plain Object, because Composer.Empty is exposed as Object. I'm not deleting the old runtime classes yet, because other code may still reference them and that needs checking. A test should confirm that the first composition creates the handler and that a changed title rebuilds it.